The device-utility test suite has a check that runs the host machine's `mount` command and compares its output with `DeviceUtils.isFuseMounted()`. Whether it passes depends on the machine running the tests, not on the app. On a host without that command it fails outright. It also only repeats the production logic, so it proves little. The suite should stop depending on the host's mount table, and the service-export checks should stay as they are.

Today `fuseCheckFollowsTheMountTable` takes `Environment.getExternalStorageDirectory()` and runs `Runtime.getRuntime().exec("mount")` on the JVM host. It splits each output line on whitespace and sets `expected` whenever a line contains a "fuse" token and the storage path starts with one of that line's tokens. It then asserts equality with `isFuseMounted()`. Under Robolectric the storage path points into the host's filesystem, so the result depends on how that machine is mounted. The test rebuilds the same parsing the method probably does, so it cannot catch a parsing mistake. If `mount` is missing, the test dies with an exception instead of failing an assertion. Other tests in this round that depend on outside state are also going away or being reworked. The FUSE check itself is probably being retired or reduced along with this test, and I still need to look at whether anything else calls `isFuseMounted`.

I am dropping the test rather than rewriting it. The alternative is to feed it a fake mount table through an injectable reader. That would add a seam to production code only to test logic that is probably on its way out. With the test gone, `assertEquals`, `Environment`, `BufferedReader`, `InputStreamReader`, `Arrays` and `List` have no users in this class, so those imports go too. The `isServiceExported` test and the `service(...)` helper remain as they are, still covering exported, guarded, inner and missing-package cases.